The byte stream types in app.bytes now go by new names, and the old reader and writer names are being retired. GroupRecord and the other model records still declare their read and write methods against InputReader and OutputWriter. They should use the current reader and writer types so the model keeps compiling against app.bytes.

GroupRecord imports app.bytes.InputReader and app.bytes.OutputWriter. It overrides visitWith with an InputReader parameter and encodeTo with an OutputWriter parameter. The bodies only call readInt, readString, writeInt and similar methods on the stream. The abstract methods in AbstractEncoder are probably now declared with ByteReader and ByteWriter. If so, these overrides no longer match, and the old imports may not resolve. The fix is to swap the two imports and the two parameter types. The method bodies, tags and field handling stay as they are. I am not adding adapter overloads or keeping the old names as aliases. That would leave two spellings of the same contract across the model.

The same swap is needed in every record that extends AbstractEncoder. That includes TaggedListRecord, ItemListRecord, ProfileRecord, IdRecord, CounterRecord, ContainerRecord, ItemRecord, MapRecord and LargeRecord, and probably others I still need to check. The $mode comment, which notes that it is an int here but a byte in MapRecord, stays accurate. A round-trip test should encode a GroupRecord and decode it again, checking that $mode, $name and $rules come back unchanged. That pins down that the wire format does not shift.